Logging calls in the video club presenter, and across the app, go through `LogUtil` methods with single-letter names. `b` is used for routine trace messages and `a` for caught exceptions. A reader cannot tell what level a call logs at, or that one `a` overload sets the user id, without opening the utility. Related helpers such as the Gson and photo-view calls have the same problem. I want every call site to read as a plain-named call for debug logging, error logging and setting the uid. Messages, tags and behaviour should stay exactly as they are.

In the presenter, every trace goes through `LogUtil.b("videoclub", ...)`. That covers `onEvent`, `exitRoom`, `addTimeSync`, `notifyGuestIn`, `onGiftSent`, `onUserIn`, `onUserOut` and the data class's `init` block. The one catch block in `onEvent` goes through `LogUtil.a("videoclub", "catch", e)`. Elsewhere `a` also has a one-argument form, `LogUtil.a(userId)` in the analytics login path, which clearly does something different from logging an exception. With one letter covering both error logging and uid binding, the name says nothing. That is the core problem: the names carry no meaning, so anyone reading or adding a log line has to guess the level.

The fix I want is a rename, not a redesign. `b` becomes `d`, the exception-taking `a` becomes `e`, and the single-argument `a` becomes `setUid`. These follow the usual Android short-level convention, so they read naturally next to `Log.d`/`Log.e` habits.

`LogUtil.debug` already exists and is called in the home data fetcher. I am not folding the `b` calls into it, because I have not checked whether `debug` and `b` behave the same way, for example in filtering or output target. That needs a look before anyone merges them. Keeping `d` as a straight rename of `b` means no call site changes level or behaviour.

The same rename pass also touches `GsonUtil.StringToObject`/`ObjectToString`, which become `fromJson`/`toJson`, and the photo view's `a(url, thumbnail)`, which becomes `load`. They are the same kind of unclear name, and fixing them together avoids a second sweep.

Because this is purely a rename, the real work is in `LogUtil`, `GsonUtil` and the photo view class themselves, plus every caller across the project. Many more files than the presenter call these methods, and every one has to move at the same time or the build breaks. I will rely on the compiler to find any I miss.

There is one subtlety in `exitRoom`. The log call's argument is `execUntilEnd(!force, null) { ... }.toString()`, so the coroutine work runs as part of building the message. A rename leaves that untouched. I must not "tidy" it into a guarded or lazy log call, because that could skip `setCountState` and `view?.A()`. `view?.A()` keeps its odd name too; it is outside this change.

The messages themselves, including the Chinese text in `addTimeSync` and `onUserIn`, stay byte-for-byte the same. So does the `onUserOut` filter log, which prints "onUserIn 过滤掉" even though it sits in `onUserOut`. That label is misleading, but changing message text is out of scope here.

For tests, compilation is the main guard. Beyond that, I would check two things. First, feeding `onEvent` an event that throws inside the `when` still does not propagate: it is caught and logged through `e`, and a later event is still handled. Second, login through analytics still binds the uid via `setUid` before the async user-info refresh. A quick check that the newbie and nearby caches still round-trip through `toJson`/`fromJson` would confirm that the Gson rename kept its behaviour.